In the appeal add list, the second type row stays visible on items that have only one black type when the row is reused after scrolling past an item with two types (for example "a,b"). Each row should show exactly as many type rows as its own item has.

In the adapter's bind code, a non-empty `getBlackType()` is split and its length decides which rows show. `ll_two` is set to VISIBLE when the length is 2 or more, but nothing hides it when the length is 1. Because `BaseMultiItemQuickAdapter` reuses holders, a holder that once showed `ll_two` keeps it for a later single-type item. `ll_one` does not have this problem in the non-empty branch. Splitting a non-empty value always gives at least 1, so the `length >= 1` check always holds there.

I am adding an else to the `length >= 2` check that sets `ll_two` to GONE. That fits the existing if/else style better than resetting both views at the top, and it keeps the change small. I am also rewriting the comment that says the rows are never hidden again.

The empty-type branch hides `ll_one`. I still need to check whether it also hides `ll_two`. A test should bind one holder to "a,b" and then to "a", and expect `ll_two` to be GONE.